Several helpers in FormatUtil take a parameter named forwardingType, even though they map a day-of-week index to a weekday label or detail string. The misleading name makes the code hard to read and invites callers to pass the wrong value. The parameter names should say what the values really are.

In FormatUtil, getWeekdayName, getLabelResId and getDetailResId all take an int called forwardingType. Yet each one switches on it, directly or through getLabelResId, to pick a weekday string, with case 0 giving R.string.weekday_monday, case 1 Tuesday, and so on. The name was probably copied from a forwarding-type helper and never changed. Calling it dayOfWeek matches what the switch does, and Java callers pass arguments by position, so no call site has to change. I keep the behaviour exactly as it is, including the zero-based Monday-first mapping and whatever the default branch returns. The same cleanup covers nearby misnamed locals elsewhere: sarray and PROJECTION become projection, and in MembersListAdapter photo becomes lastCall and activity becomes context.

This is a rename only, so tests don't need new cases. Any existing mapping tests for indices 0 through 6 should still pass unchanged.